Batch salary-bill audit returns the wrong result. When several bills in a batch have budget, only the last one comes back as successful. Any failure during the batch is printed and swallowed, so callers think it worked. A budget check that hits an exception reports the budget as present. A null balance causes a crash. The method should return every bill audited, surface failures, and treat a missing balance as zero.

In the batch loop, each map whose en_code and month pass isExistsBudget gets a fresh successList holding just that map, which is passed to audit. This reassignment throws away everything collected earlier, so the returned list holds at most the last audited bill. I'll give audit its own single-item local list. I'll add the map to successList only after audit and the bill_name = '1' update both finish, so a bill appears only when both steps have run. The outer catch only prints the stack trace. I'll rethrow as a RuntimeException that keeps the message and cause. That way the caller, and any transaction around it, sees the failure and doesn't get a partial list that looks clean.

The budget-check method returns true on its fallthrough path, after its catch. So an exception there counts as "budget exists" and the bill gets audited. That fallthrough should return false. The balance lookup calls toString on a possibly null "balance" column, which throws a NullPointerException. A null should count as a zero balance. An empty result list would still fail on get(0); that probably needs a separate look. Tests should cover a batch with several funded bills all returned, an audit failure propagating, and a null balance giving 0.